The minibus network calls are split across two places. The view models call a minibus-specific manager whose method names (loadOrderDetail, queryPrice, cancelUnPayOrder, getRealLooper, pollOrderStatus and others) do not match the endpoints. Meanwhile, MiniBusApi still uses an older calling style that the shared networking layer is moving away from. The ad and InMobi code is moving to that layer's current request style too. MiniBusApi should become the one place minibus requests go through, built the same way as the rest of the app, so callers and endpoints line up. Every request must keep sending exactly the same path and parameters.

Each function in MiniBusApi builds its request the same way. It calls ApiManager.getInstance().getClient().request with named arguments path, params and converter, adds observeMainSingle, and passes the result to ApiManager.getInstance().wrap. The view models skip this object entirely. They call methods on a separate minibus ApiManager, so the same endpoints exist under two sets of names, and this file's call style is the one the rest of the networking code is leaving behind. The ad engine is switching from ApiClient.buildRequest plus executeRequest to an http.request extension plus cacheSingle. InMobiApi already wraps its requests in cacheSingle. This file should follow the same shape.

I will keep every function's signature, path and parameter map as they are. I will only swap the plumbing. Each call goes through ApiManager.getInstance().okHttpClient.request with url, params and parser, keeps observeMainSingle so results still arrive on the main thread, and is wrapped in cacheSingle instead of wrap. I keep named arguments rather than switching to the positional form InMobiApi uses. That form also takes a parser and sometimes a header map, so named arguments rule out a silent argument shuffle across twelve near-identical calls. The response companions (MiniBusOrderDetailResponse.Companion and the rest) stay as the parsers.

Several quirks must survive the move. refundOrder sends the caller's appId under "applicationId" rather than the shared applicationId. queryPriceByLine sends its busFightId argument under the key "lineId". submitOrder sends the flight as "busFlightId" even though its parameter is spelled busFightId. getLatestNoTripOrder carries only the application scope. fetchApplications sends cityCode, which may be null, alongside bizType 8. Only the call plumbing changes, so these parameter maps stay exactly as they are.

The callers need changes too. In MiniBusRoadViewModel, loadOrderDetail becomes getOrderDetail and loadRoadDetail becomes getBusFlightDetail. The busline argument still goes first, as the flight id. queryPrice becomes queryPriceByLine, createMiniBusOrder becomes submitOrder with the same argument order, and cancelUnPayOrder becomes cancelOrder. In RouteDetailViewModel, the two-argument cancelOrder(id, appId) maps to refundOrder, not cancelOrder. This mapping is the easiest one to get wrong. getRealLooper becomes getRealTimeInfo, and pollOrderStatus becomes getOrderStatus. The imports switch from the minibus ApiManager to MiniBusApi. After this, that manager's minibus methods probably have no callers left, which still needs a look. Other files moving to the new style are part of the same migration.

One thing I want to confirm is what cacheSingle does compared with wrap. The name, and the RequestDeduplicator base that InMobiApi uses, suggest it shares in-flight requests. RouteDetailViewModel polls getRealTimeInfo every 10000 ms and re-fetches getOrderDetail after status changes. If cacheSingle returned a finished result instead of issuing a fresh request, polling would stall on stale data. If it merges two identical submitOrder or refundOrder calls fired together, that is probably acceptable. Still, I need to check how it builds its key and when it drops an entry.

A test should check, for each MiniBusApi function, that the request goes to the expected path with the expected keys and values. In particular, it should confirm that refundOrder uses appId, queryPriceByLine puts the flight argument under "lineId", and submitOrder uses "busFlightId". It should also check that each response parses into the right type and is delivered on the main thread. Finally, a test should show that repeated polls of getOrderDetail and getRealTimeInfo each reach the server rather than reusing an earlier result.